The node lifecycle methods have names that say the opposite of what they do. The method that caps a node's state at 3, so it is still drawn but no longer updated, reads like a clamp or a release. The one that brings a paused node back reads as "hide". The per-frame draw hook reads as a detach hook, and the screen's draw step reads as a surface-ready callback. Screen code that pauses and resumes its layers is hard to follow as a result. The names should match the behaviour, with no change to how anything runs.

In TreeNode, clampState lowers any state above 3 to 3. activate moves states 0 or 3 and above to 2 and marks NodePool dirty. hide moves states 2 or 3 to 4 and also marks NodePool dirty. draw() calls onDetach. BaseScreen overrides onDetach to call its abstract onSurfaceReady, and this screen implements that by calling setOrthography. So releaseLayers pauses the four layers at 196608, 262144, 327680 and 393216. On top of that, it resets the stage scene's holdState to 0 when it is 1 or less and turns off the touch scene's input. resumeLayers, which calls hide, actually resumes them, and "onDetach" is really the draw hook. The names mislead anyone reading the callers.

I'll rename the methods after what they do. clampState becomes pause, hide becomes resume, and activate becomes sleep, since state 2 is neither updated nor drawn. onDetach becomes onDraw, onSurfaceReady becomes drawScreen, and releaseLayers becomes pauseLayers. I'll add comments in TreeNode that say what states 3 and 2 mean. I could keep the old names and only add comments, or add forwarding aliases, but then both vocabularies would stay in use. These are internal methods, so a clean rename is cheaper.

Every caller has to move with the rename. Here that means switchLayout, the exit-dialog path that saves the state and sets it to 100, and the animation listener's onAnimationStart. Other overrides of onDetach or onSurfaceReady, and other callers of activate, still need checking so that none is left behind. A stale override would silently stop being called. No bounds or conditions change. A test should check that the state transitions stay exactly as they are, and that pausing still resets a holdState of 1 or less and disables touch input.